The cut-photo screen's code is hard to read because of vague or misleading local names. The heart shape uses a single-letter name for its scale factor and numbered names for its design grid. The star uses the same single letter for the rect's shorter side. Fragment transactions and the arguments bundle use abbreviations. Several locals and a parameter are called `croppedBitmap`, which shadows the full-resolution preview bitmap of the same name. The sticker callback's parameter names are swapped in meaning. I want clear names that say what each value is, with no change in behaviour.

The fragment does several things with poorly named values. When it builds the heart path, it scales a 130x120 design grid to the target rect. The factor it multiplies by is `i`, fixed at 1.0f, and the grid size is held in `width2` and `height2`. `widthRatio` and `heightRatio` are then computed as `w * 1f / width2 * i` and the matching expression for height. The star path reuses the name `i`, this time as an int holding the shorter of `w` and `h`. So the same letter means two unrelated things in neighbouring branches, and neither meaning shows in the name. I will rename them to `scale`, `designWidth`, `designHeight` and `side`. The arithmetic stays the same.

In the star branch, `ccC` is currently `(double) i / Math.cos(...)`. Once the variable is `side`, I can drop the cast, because `Math.cos` returns a double. The division then promotes the int operand and is still floating-point, not integer division. `ccX` and `ccY` keep the same values. The heart comment's example still holds: with `scale` at 1.0f, a 260x240 rect gives ratios of 2, and the design point (65,20) maps to left+130, top+40.

The more confusing naming is `croppedBitmap`. It is a field: the click listener sets `croppedBitmap = null`, and a comment says the full-resolution `croppedBitmap` is used only for the preview. Yet both save listeners declare a local `Bitmap croppedBitmap` holding `cutView.getViewSizeCroppedImage()`. In one of them, the local is declared right after code in the same listener that nulls the field. That is legal Java, because the local's scope starts at its declaration, but a reader can easily take one for the other. The value is used exactly once, so I will pass `cutView.getViewSizeCroppedImage()` straight into `saveResultImages` and drop the local. I could rename it instead, but inlining removes the shadow with no new name to maintain. `saveBitmapToFile` also takes a parameter named `croppedBitmap`, even though it just writes whatever bitmap it gets as PNG. I will rename that parameter to `bitmap`. Its behaviour stays the same, including the fact that on an I/O failure it only logs.

The rest is smaller. The fragment transactions in the add helper and in `swapFragment` use `trans` and `ft`; both become `transaction`. The bundle read from `getArguments()` is `b` and becomes `args`; the null check and the "url" and "licence" keys stay as they are. In `onStickerAction`, the first parameter is an `Object` named `action` and the enum parameter is named `stickerAction`, which reads backwards. I will call them `item` and `action`. The method overrides a listener and its body is empty, and Java override matching ignores parameter names, so nothing outside this file needs to change. It would still be worth glancing at the interface declaration to keep its names consistent.

Every edit here is local to a method body or a parameter list, so no caller is affected. The only place a rename could change meaning is where a new name might collide with an existing field or local in the same scope. `scale`, `side`, `transaction`, `args`, `bitmap`, `item` and `action` need a quick check in each method to confirm nothing else in scope already uses them.

Because behaviour must not change, a test should pin down outputs, not names. For the heart, given a 260x240 rect, the first path point should be at left+130, top+40. For the star, a non-square rect should produce a path whose size follows the shorter side. The bitmap saved by both save buttons should still be the view-size cut from `getViewSizeCroppedImage`, not the full-resolution preview bitmap.